The settings search screen no longer builds against the current navigation UI kit and app context types. Its host field uses the old app context type. It reads the category title key under a name the category view no longer offers. It also marks its ready callback as an override of something the supertypes no longer declare. The screen should compile again and still show group titles above matched settings.

Right now `SettingsSearchScreen` imports `app.context.NavAppContext` and types `screenHost` with it. Other screens are moving from `NavAppContext` to an `AppContext` type. `WhatsNewScreenController`, for example, now types its app context as `app.context.AppContext` and no longer imports `app.kit.NavAppContext`. So I retype `screenHost` as `AppContext` and drop the stale import. I still need to check which `AppContext` the unqualified name resolves to in this file, because both `app.context.AppContext` and `app.screens.AppContext` exist elsewhere. When a search match belongs to a group, the screen builds a `NavSettingCategoryView` and puts the group label into its model under `CategoryProperty.TEXT`. Across the kit the attribute enums are being renamed, as with `NavLabel.Attribute` and `NavCopyrightListItem.CopyrightListItemAttribute`. The category view's key is now `SettingCategoryProperty.TEXT`, and I only switch the key. The text value still comes from `groupLabels`.

`onScreenReady` carries `@Override`, but no supertype declares that method any more, so the annotation breaks the build. I keep the empty method and drop only the annotation, since something may still call it directly. A compile check covers most of this. A test should also confirm that a match inside a group still shows the right category title.